Coroutine launches still go through the project's own LaunchKt.launch wrapper, which takes a bit-flag argument, instead of the standard kotlinx.coroutines launch. The view-bound image request delegate should launch its pending job through the library API directly, with the same immediate main dispatcher and default start behaviour.

In ViewTargetRequestDelegate, when the pending job is replaced, the code calls LaunchKt.launch with AppScope.INSTANCE, MainDispatcherHolder.main.immediate, a MultiEntrySuspendLambda tagged 11, and a trailing 2. That trailing value reads like a default-argument mask, and 2 probably means "use the default start". I want to call BuildersKt.launch, which takes scope, context, start and block, and pass CoroutineStart.DEFAULT explicitly. The immediate dispatcher stays as the context argument, so the job still runs on the immediate main dispatcher. currentResult is still cleared right after the launch.

The same migration is needed at the other launch call sites. Those that passed a null context with mask 3 get EmptyCoroutineContext.INSTANCE as well. Related types such as Transform and ValuePair move over to Function1 and Pair in step with this. I am adding the kotlin and kotlinx imports. It is worth testing that a new request cancels the old pending job and that the new job starts eagerly on the main thread.